On the partner-bind screen, pressing any button on the "bind succeeded" dialog should simply close PartnerBindActivity, the same way its transfer callback does. Today the click goes through a separate handler's confirm logic, which means the dialog doesn't reliably return the user to where they came from.

Right now PartnerBindConfirmListener keeps a PartnerBindConfirmHandler and passes it, the dialog and the button id to the static PartnerBindConfirmHandler.handleConfirm. Every click depends on whatever state that handler holds. The success dialog needs no per-button behaviour, so the indirection adds nothing. Any button should end the activity, just as the transfer callback does. I'll have the listener hold the PartnerBindActivity itself, have create take the activity, and call activity.finish() in onClick whatever `which` is. That means every place that builds this listener has to pass the activity now, and I still need to check those call sites. Whether the handler class is still used anywhere after this also needs a look.

I'm doing the same in the sibling listeners. PartnerBindDialogClickListener now branches on BUTTON_POSITIVE or BUTTON_NEGATIVE itself. The countdown func now computes the remaining seconds directly. A Robolectric test should check that pressing positive, negative or neutral on the success dialog finishes the activity.